When a push message is routed from the Getui intent service, opening the router activity doesn't work reliably. A service context has no task to start an activity into, so the push never reaches the router. Pushes routed from a service should open RouterActivity just as pushes routed from an Activity or the Application do.

Today `routePushMessage` sets `FLAG_ACTIVITY_NEW_TASK` only when the context is an `Application`. Every other context launches without the flag. But `GetuiIntentService` passes itself, a Service, which also has no task of its own. The start then goes out without the new-task flag. On Android that typically fails or is refused, so the router never opens. The check is inverted in spirit. The real question is whether the context is an Activity, since only an Activity has a task to start into.

I'll flip the condition to "not an Activity" rather than add a second `is Service` check. That also covers any other non-Activity context, such as a receiver's context or a wrapper, without listing them. The import changes from `Application` to `Activity`, and the comment should say why. The test builds the service through Robolectric, routes a push with it, and asserts that a RouterActivity start was recorded.